The interstitial ad pool and its ad units take their event callback as a type that lives in a Google internal measurement package and has opaque one-letter methods such as n(), b() and a(). The pool also calls an unclear helper from that same package for an "adLoadStrategy" value and never uses the result. This ties our ad code to a library's internal classes, which can change or vanish in any SDK update, and makes the callback contract impossible to read. I want the ad pools and units to use a listener type that belongs to the app, with descriptive callback names and unchanged behaviour.

Right now IntersAdPool's loadAds, getReadyAd, show and showInterstitial all take an n4_2 listener imported from com.google.android.gms.internal.measurement. When show refuses to display an ad, it calls listener.n() and then listener.b(""). That happens when the pool is disabled, when the pool requires StartupHolder to be enabled and it is not, and when the state is not AdState.Ready. The alias lookup that returns the coroutine scope also calls g2_2.t("adLoadStrategy", 2) and drops whatever it returns. I can't tell what that helper does from its name. Since nothing reads its result, it is probably dead weight, but I'll check it has no side effect the pool relies on before I drop it.

The root problem is that our public ad API is built on a type we don't own. It sits in an internal package and its methods carry meaningless names. Anyone implementing a listener has to guess that n() means "the ad flow is over" and that b() means "dismissed, with this unit id". I'll add AdEventListener in app.ads as an abstract class, not an interface. That matches how ForwardingAdListener currently extends n4_2, so subclasses keep working with only a rename. The callbacks become onAdFinished, onAdDismissed and onAdClicked, and whatever else n4_2 declares gets an equally plain name. I considered keeping n4_2 and wrapping it in an adapter. That would still leave the dependency on the internal package and add a second layer, so I prefer a straight type swap.

The change has to reach every place the listener appears. BaseAdPool's abstract loadAds, loadAds$default, findReadyAd and loadAd need the new type, and so do AdPool's overrides, IntersAdUnit.loadAd and showAd, and ForwardingAdListener's field, constructor and overridden methods. IntersAdUnit also uses g2_2.i to join the ad name with " not ready" and " failed to load". Those calls look like plain concatenation, so I'll write them as ordinary string joins with the same text. Callers and implementers elsewhere in the project also need updating, and I still need to find them all.

Behaviour must not move. Every refusal in show still calls the finished callback first and the dismissed callback second, with an empty unit id. IntersAdUnit's too-soon refusal still passes its adUnitId. loadAds keeps its early return when the state is Loading or Ready. loadAds$default still substitutes a null listener when mask bit 8 is set, so code that null-checks the listener, like ForwardingAdListener, must keep doing so. ForwardingAdListener still calls AppOpenManager.disableResumeOnce() before forwarding a click, whether or not a listener is attached.

A test should use a recording AdEventListener. It should drive show on a disabled pool, on a pool whose safety flag blocks it, and on a pool that is not ready. Each time it should assert exactly two calls, onAdFinished and then onAdDismissed(""), in that order. A second check should confirm the not-ready and failed-to-load AdError messages still read as the ad name followed by those suffixes.